The import blocks in the Robolectric test classes, starting with GrabDetailStatusTest, have become messy. Some imports appear twice, such as RejectOrderDialog and RobOrderDetailActivity. Others are never used, including BeforeClass, RuntimeEnvironment, File and StandInServer. Some are out of order, and a few are placed after unrelated groups. The test bodies also spell out android.support.v4.view.ViewPager and android.widget.TextView in full instead of importing them. The goal is tidy, sorted, duplicate-free imports with short type names in the code, so the tests are easier to read and review. Test behaviour must not change.

Right now GrabDetailStatusTest imports RejectOrderDialog twice and RobOrderDetailActivity twice. It also imports several names that nothing in the class seems to use: BeforeClass, RuntimeEnvironment, java.io.File and standin.StandInServer. TimeUnit sits right after the Robolectric shadows rather than with the java.util imports. ShadowToast comes before ShadowLooper, which breaks alphabetical order. Inside the methods, the ViewPager casts in the two order-list tests and the TextView cast in statusButton use fully qualified names. That is noisy, and it hides which framework types the class actually depends on.

The cleanest fix is to reorganize the imports without touching any logic. I will drop the repeated lines and the unused ones. RobOrderDetailActivity has to be checked before it goes. Both of its import lines come out, so I need to confirm with a search that no test body refers to it. If one does, I keep a single import. I will import ViewPager and TextView and use their short names in the casts. Then the remaining imports get sorted into the usual groups: android, project packages, junit/robolectric, java, and static imports. Going fully wildcard would be an alternative, but explicit imports match how the rest of the file is written and keep dependencies visible, so I am staying with them.

A neighbouring test class has the same problems. KeyEvent, EditText, SearchOrderActivity, InstallOrderDetailActivity and ActivityController have been inserted between the project imports and the junit imports. It also imports RuntimeEnvironment, which is probably unused. I will move those imports into their proper groups and drop RuntimeEnvironment there too, so the test sources share one style. Other test files probably need the same pass. I should search each one for leftover duplicates rather than assume they are clean.

There are a few edge cases to watch. I must not remove an import that a static helper, or a method inherited from FreshAppTest, relies on through this file; the compiler will flag that immediately. I also need the short name ViewPager to clash with nothing else in the class. Only the support-library ViewPager is used here, so that should be fine. The java.util.concurrent imports for Callable and TimeUnit must stay, because waitUntil takes a Callable and TimeUnit is probably used for timeouts.

No new test is needed, since this is purely about form. The check is that the test sources compile without duplicate-import warnings, and that GrabDetailStatusTest and the neighbouring class still pass. The order-list flows, the pager pages and the statusButton text reads should all behave exactly as before.